In the anchor feed, the regular load and the near-end prefetch triggered while playing can both request the same next page at the same time. This can produce duplicate requests and probably duplicated anchors in the list. Only one fetch of the next page should be in flight at once, whichever path starts it.

Right now load() only checks getLoading(), and its comment openly says the prefetch in playAt, which is tracked by the separate loadingMore flag, can overlap with it. playAt checks only !loadingMore before prefetching once index >= size() - 3. So a load can start while a prefetch is fetching the next page, or a prefetch can start while a load is pending. Both then ask for the page after mAfterScrollId. I want each path to respect the other's flag instead of merging the two flags into one. load() also serves the first page after clear(), and loadingMore's retry behaviour stays as it is.

In load() I skip only when loadingMore is set and mAfterScrollId is non-null. That means a prefetch is busy with a next page, while a first-page load after clear() still goes through. In playAt I add !getLoading() so no prefetch starts during a pending load. A failed prefetch still clears loadingMore in both callbacks, so the next playAt retries it. Tests should check that load() returns early during an in-flight prefetch, that playAt near the end does not prefetch while loading, and that a load after clear() still proceeds.